When a media load fails, the switching adapter should pass the failure on to the player's loading listener. That listener needs to receive the same media data object the load was for, and nothing else. The adapter's result-casting branches also lack coverage. We want a test that pins both down so later refactors cannot quietly drop the event or let a wrongly typed result through.

CalculatorsTest already checks the mappers and the string helper, but nothing covers the load-error dispatch through SwitchingFunctionAdapter. To test it, I need a listener type whose callbacks do nothing unless overridden. With that, the test can override only `g` with an anonymous class and needs no mocking library. I also need small carriers for the event time and place, the loaded data and the load info. They stay empty final classes, since the test only cares about identity. Those classes have no `equals`, so comparing the list of heard values with a one-element list of the same `n_2` checks both that the listener fired exactly once and that it got that exact instance. The meaning of the trailing `false` argument is unclear to me, probably a cancelled flag, and the adapter code still needs a look to confirm it.

For the casting branches, the test should show that mode 0 returns the mapping function's result unchanged. Mode 1 expects a Single, so handing it a plain string must throw ClassCastException and not get wrapped or swallowed. That keeps type mistakes loud.